The method in ScenarioParams that builds the scenario JSON is cluttered with explicit casts on values that already have the cast type: Boolean, Integer, Double and String fields of imageQa, glaresCheckParams, backendProcessing, livenessParams and bsiTr03135, plus int[] arrays. The casts make the code harder to read and suggest type conversions that do not happen. The redundant casts should go, and the JSON produced for every scenario (keys, values, null handling, key order) must stay exactly as it is today.

Today the serializer writes each setting with JsonUtils.put. Some calls pass the field directly, such as focusCheck, glaresCheck, colornessCheck, mDLVerification and strictExpiryDate. Others wrap the field in a cast first: (Boolean) for moireCheck, occlusionCheck, rfidServerSideChipVerification, generateResult and the seven liveness checks; (Integer) for documentPositionIndent; (Double) for brightnessThreshold, imgMarginPart, maxGlaringPart and timeoutConnection; (String) for serviceURL; and (int[]) for expectedPassFlags and paIgnoreNotificationCodes. Nothing here fixes a fault. The aim is readability: the casts claim conversions that do not happen, and they make the style uneven next to the calls without casts.

Before I drop any cast I have to be sure it is a true no-op, because removing a cast can change which JsonUtils.put overload the compiler picks. If a field is declared as a primitive, say boolean rather than Boolean, then (Boolean) boxes it and picks the Boolean overload. Without it, a primitive overload could be chosen, and that might treat the value differently. So I still need to check each field's declared type against the put overloads. The timeoutConnection guard compares after a (double) unboxing and is only reached when the value is non-null. That suggests it is a boxed Double, which fits the cast being redundant, but I will confirm it. The same check applies to the two int[] array fields: the cast only adds nothing if they are declared as int[].

I keep the other casts that are not plain restatements. The (util.GlaresCheckParams) cast on imageQa.glaresCheckParams stays, because I have not confirmed the field's declared type, and the cast may be doing real work. The (double) in the timeoutConnection comparison also stays, since it makes the unboxing for the numeric test explicit. I could rewrite the surrounding logic, for example the null-and-negative guard or the way liveness params collapse to null when empty. But that would mix behaviour questions into what should be a pure cleanup, so I leave all of it as it is.

Null handling is the main edge case. A cast of a null reference is still null, so the casts never affected null values. Whatever JsonUtils.put does with null today, it keeps doing, as long as the same overload is chosen. This matters for the liveness block: it checks jsonObject9.length() to decide whether to pass null. If a different overload started writing explicit nulls, that decision could flip. The expectedPassFlags and paIgnoreNotificationCodes arrays are still null-checked before use, so a null array still gives an empty expectedPass list and an empty JSON array.

No other file needs to change, provided the field types are what the casts assert. If any field turns out to be primitive, I either keep that cast or confirm that the primitive overload behaves the same. The change should compile with no new warnings.

A test should serialize ScenarioParams objects and compare them against JSON captured from the current code. One case should fill every touched field with values, including a non-negative timeoutConnection. Another should leave them null, including null arrays and an all-null livenessParams. A third should cover edge values such as a negative timeout and out-of-range pass flags. The output should match exactly.